The packet sender exposes a set of placeholder methods with unclear letter-suffixed names, such as sendByteValueK and sendByteIntQ, and these stubs are being dropped in favour of properly named send methods. Call sites in the state command handler still use the old names, so it will not build once they are gone. Its calls need to go through the proper methods, carrying the same arguments.

Right now the state command handler calls sendByteValueK with a unit's tile type in two places. One is after fetching an equipment model by the slot in constantPool[4]. The other is when kind is non-zero. It also calls sendByteIntQ once for each qualifying buff, passing unitD.width as both arguments. Both are empty stubs in PacketSender and are going away along with the other suffixed ones. Callers elsewhere move to names like sendShort24, sendWarId and sendMessageTwoBytes, so this file has to move too or compilation breaks.

I'm pointing the tile-type calls at sendByte16 and the buff loop at sendByteAndPositiveInt. I keep the arguments, including the odd doubled width, and the surrounding WaitGate calls and conditions exactly as they are. The aim is only the rename, not a change in behaviour. I could keep the old stubs as aliases, but that would leave two names for one message. A test should confirm the project compiles with the stubs gone. It should also check that each path sends the same single message with the same values as before.